The video card's click tracking in AladingVideoCardPresenter is out of step with the renamed mob-parameter and search-param APIs that the surrounding search presenters now use. It reads the album/tool count and the load task's token type from members that no longer match. The aim is for click events and the mixed-feed load task to report the correct count and token type again, so search analytics stay accurate.

At present the click handler builds clickParam from mobParam. Depending on isAlbum, it writes the count under album_num or under tool_num, never both, and in each case it reads mobParam.num. Unless a patch intercepts, it then queues a MixFeedLoadTask on EventLogger's executor, passing param.tokenType. The neighbouring presenters are being moved to renamed members: searchParamBuilder instead of mobParam, and MixFeedHelper.reportClick instead of sendClickEvent. This card also has to read the values under their current names. The count is now exposed as count. The token type for the load task comes from the presenter's getTokenType() rather than from the param object.

I am keeping the album/tool branching and the PatchProxy guard exactly as they are, and changing only where the values come from. The clickParam entry for token_type still reads mobParam.tokenType. I should check that getTokenType() returns the same value, so the event and the load task do not disagree. A test should click both an album card and a tool card. It should assert that the right key carries the count and the other key is absent, and that the queued load task receives the expected token type.